After sign-in, the user's profile is loaded as soon as the tokens arrive, before the one-time code has been confirmed. The profile, and the step that follows it (PIN or dashboard), should load only once the code confirms the session. Until then, the user should stay on the code screen.

Today LoginNavigationHost.onTokenResult saves the access and refresh tokens. It then asks the onboarding activity's view model to run fetchUserProfile straight away, so the profile request fires before the confirmation code is checked. On the confirmation screen, the successEvent observer only cancels the resend countdown and does nothing else. I am moving the profile load to that success point. LoginConfirmationViewModel keeps the confirmed SessionStartResponse in a session field, set before LoginConfirmationCallback runs. In the observer, I then call ProfileResultHandler(onboardingViewModel, 7) with that session. I am not re-calling fetchUserProfile from the host, because only the fragment knows when confirmation succeeded, and the host would otherwise need extra wiring.

Other places have to change with it. onTokenResult drops its fetch call and its comment now points to the confirmation step. fetchUserProfile adds observeOn(main thread), because the response arrives on OkHttp's thread while LiveData must be set on the main thread. session can be null if success somehow fires without a response; I still need to check how handler 7 treats that. A test should type the real code through the {code} step and confirm the profile loads only after confirmation, then leads to PIN or the dashboard. The in-memory AndroidKeyStore lets the token storage run on the JVM.